The DOCX SAX handler's stack accessors are misnamed. The element-name stack is called the shape-group stack, the run stack the ruby stack, and the properties stacks paragraph, hyperlink, cell or bookmark stacks. That makes the handlers hard to read and easy to get wrong. Each accessor name should describe what the stack really holds.

TabStopHandler finds the parent element name by calling getShapeGroupStack, but that stack is really the stack of open element names. When the parent is "r" it peeks getRubyStack for the current run and sets the tab as its content. When the parent is "tabs" it adds the tab stop to whatever getParagraphStack returns, which is cast to ParagraphProperties. The other handlers show the same mismatch. In SpacingHandler and SnapToGridHandler, getRunStack yields a FontSet for rPr. ShadingHandler reaches tcPr, tblPr and tblPrEx through stacks named hyperlink, cell and bookmark.

I am renaming the accessors rather than adding aliases, so the old misleading names disappear. The new names are getOpenElements, getRunStack, getRunPropertiesStack, getParagraphPropertiesStack, getCellPropertiesStack, getTablePropertiesStack and getTableExceptionPropertiesStack. A pure rename must keep each call bound to the same underlying stack, so behaviour is unchanged. The trap is that getRunStack changes meaning, from run properties to the run itself. Every caller of the old name has to be moved carefully, including files I am not editing here, and DocxSaxHandler itself needs the renames. A parsing regression test on a document with runs, tabs, spacing and shading should still produce identical output.